AwardView still builds its view and click analytics events with builder setters the analytics client no longer uses for those fields. Other callers are moving to the page-id and event-name terms. AwardView's award-view and award-click events should follow so they keep being reported consistently.

Right now AwardView creates two IAnalyseClient.AnalyseEvent objects through AnalyseEventBuilder. One is a "view" event logged when the view becomes visible. The other is a "click" event logged in the onClick listener. Each calls setEventId with an empty string, setParams with a movie_id map, and setEventType, then goes to advancedLogMge. The builder's vocabulary has shifted to setPageId and setEventName. Sibling call sites such as MovieTvVarietyAwardView, StillPhotoFragment and UserFeedAdapter are being moved to those names, so AwardView has to move with them. Otherwise it probably stops compiling, or it logs under the wrong fields.

I'm only renaming the setter calls. The values stay as they are: an empty id, the "view" or "click" name, and the same movie_id params. I'm not rebuilding the map or changing when the events fire. Since this is a straight mapping, I'm not adding a label or page-name value here. The empty id string is kept as is, and it still needs a look elsewhere. A test should check that both events still reach advancedLogMge with movie_id set and the right event name.